The parcel helpers in this package go through adapter classes whose names are unclear, such as paperparcel.b.d and its d.a.a calls. They should read and write values through the library's descriptive adapter API instead, so the field order and each value's type can be checked at a glance.

Right now PaperParcelCategoryChildrenDataBean writes id with writeInt, then name through d.a.a(value, dest, flags), then pId with writeInt. Its CREATOR reads them back in the same order, using d.a.a(source) for the string. The names d and a say nothing, so nobody can tell that the middle call is the string adapter. That matters here because both ints frame the name. Swapping id and pId on one side only would not fail at runtime, so the order has to be checkable by eye. I'll swap the import for paperparcel.internal.StaticAdapters and use STRING_ADAPTER.readFromParcel and writeToParcel. The parcel format and the order stay exactly the same.

Other generated classes use the same aliases and need the same swap in one pass, or imports will be mixed. That covers CategoryInfoDataBean's list and parcelable adapters and the authorAdapter in NearbyInfoDataBean. FootViewInfo, WeighUnitsVOSBean and CommonResultInfo need it too. Any other users of the old imports still need a check. A round-trip test should write a bean with distinct id and pId values and a name. It should include a null name too, assuming the string adapter handles null. The test then checks that all fields come back in their places.